Tests for the React Native module's start methods need to open the ready-to-use screen a start call launches, let it run, and then hand its result back through the module so the promise settles. Right now the test host can only start a screen as part of running a scripted step that clicks through it, so a test cannot drive the screen itself or check what the promise receives.

At present `run(intent, step)` in the host does everything at once. It grants the camera permission on the host activity's application, pauses `ShadowChoreographer` so frames follow the looper's clock, builds the Activity named by the intent's component with `Robolectric.buildActivity(...).setup()`, and stores it in `screen`. Only then does it work through the step's `clicks` and report `resultCode` and `resultIntent`. The new module screen tests need just the start half. They call a start method, take `nextStartedActivityForResult`, open that screen, watch its view model, settle the looper, and forward the result through `onActivityResult` themselves.

I'll move the start-up into a public `launch(intent)` that returns the Activity and still assigns `screen`, and have `run` call it. That way there is one copy of the permission grant and the choreographer pause, and `run` behaves as before. I'm not copying those lines into the test, because the paused choreographer matters: without it a running animation would keep the looper busy and `settle` could spin. Since `launch` sets `screen`, whatever else the host reads from that field probably still works for screens opened this way. The test should pin down that a screen opened through `launch` finishes, and that its result, passed back via `onActivityResult`, reaches the promise. For example, closing the check scanner's no-check alert should cancel.